ListCopyCoroutine and the other suspend lambdas in the app extend an opaque base class, i4.i_2. Their entry point is a single-letter method, p, so it is hard to tell that these are ordinary coroutine bodies. They should extend Kotlin's standard suspend-lambda base and use its method names, so the coroutine plumbing reads plainly and behaves the same.

ListCopyCoroutine extends i4.i_2 and implements o4.q_2. Its three-argument entry builds a fresh instance per kind, 0 or 1. It stores the list and flag on that instance and immediately calls p(c4.k.a). p then switches on kind to produce the result. From how the calls are made, i4.i_2 is probably the suspend-lambda base and p its invokeSuspend, but the names hide that.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override invokeSuspend instead of p. The callers in the entry method also need to call invokeSuspend. I am leaving o4.q_2 alone, along with the e entry and the per-kind bodies, to keep the change narrow.

The same rename runs through the sibling lambdas. Two-argument ones also rename n to create, and its parameters swap order to (value, completion), so call sites must follow. I still need to check that SuspendLambda's constructor matches the arity-and-completion arguments these classes pass to super.

A test should pin down that both kinds still return the list and flag unchanged.